The custom views, EntryView among them, look up their layouts, view ids, styleable attributes and dimensions through per-library holder classes: ViewResources in the view library, ResourceIds in the jsbridge code and AppResources in the payment code. That indirection has to go. Every view should reference resources through the application's generated R class, cn.com.dalnofen.dalvivik.R, so all code uses the same resource source. Behaviour must not change. The same attributes, defaults, paddings, minimum height and inflated layout apply, and XML that sets EntryView attributes keeps working as before.

Today EntryView imports com.dalvivik.lib.view.ViewResources and takes every resource it needs from that class. initSelf reads dp_40 for the minimum height and dp_16 and dp_4 for the padding. initAttrs uses ViewResources.styleable.EntryView and its index constants for title, sub-description, right-description and the two icons, with sp_14 and sp_12 as the text-size fallbacks. initViews inflates view_horizon_entry and finds iv_icon, iv_more, tv_title, tv_sub_desc and tv_right_desc. setViews also uses dp_16 for the right padding of tvRightDesc when iconMore is null.

The need is consistency. The sibling views are moving off their own holder classes onto cn.com.dalnofen.dalvivik.R: ToolBar drops ViewResources, BridgeToolBar drops ResourceIds, and BalanceAccountItemView drops AppResources. EntryView should match them. Otherwise one view still depends on an indirection layer the rest of the code no longer uses.

I only swap where each reference comes from. The resource names stay exactly the same, so the holder class needs no edit and no wrapper sits in between. The styleable array and its index constants must come from the same R class. Taking the array from one class and the indices from another could point at the wrong attribute, so I switch them all together, and I also switch the setViews padding reference so nothing stays on ViewResources. The import becomes a single R import. With no other references left in the file, it then no longer needs the ViewResources import.

Logic stays as it is. The sub-description and right-description colour and size are still read only when their text is non-empty, so they stay 0 otherwise. Sizes are still read as pixel sizes. recycle is still called after the last read. Before this is done, I still need to confirm that cn.com.dalnofen.dalvivik.R really defines every name used here: dp_40, dp_16, dp_4, sp_14, sp_12, the EntryView styleable with titleText, titleTextColor, titleTextSize, subDescText, subDescTextColor, subDescTextSize, rightDescText, rightDescTextColor, rightDescTextSize, iconMain and iconMore, the view_horizon_entry layout, and the five ids. If any of them lives only in a library module's resources, the build breaks. A similar problem shows up if R is not the generated class that holds those merged resources.

Other work follows from this. The remaining views not yet touched still need converting, and I should search for any leftover use of ViewResources, ResourceIds or AppResources. If nothing references them after that, the holder classes can probably be deleted. That still needs a project-wide check. Layout XML that uses the EntryView attributes keeps its namespace, so it probably needs nothing.

A test should inflate EntryView from XML with every attribute set and check several things. The title, sub-description and right-description text, colour and size come through. Both icons show. The minimum height and paddings equal the dp_40, dp_16 and dp_4 pixel values. tvRightDesc gets the dp_16 right padding when iconMore is null. It should also inflate with the sub-description and right-description text left out, so that the branches that never read those attributes are exercised. Running the same checks on ToolBar, BridgeToolBar and BalanceAccountItemView would confirm the wider move.